The permission checks that talk to the back end leak connections whenever something goes wrong. Each check opens a JcoClient for the user and releases it only at the end of the normal path. If a lookup throws, the client is never handed back: a failed security check, or a folder with no folder group that stops the batch. Under load, or with bad folder data, the pool slowly runs dry. Every permission lookup, for areas or folders, single or batch, should always return its client. Results and thrown errors should stay as they are today.

Today each of the four lookup methods follows the same shape. It constructs a JcoClient from the user, does its work, and then calls jc.release(). The batch area method even carries a comment admitting that the client is not released if a check throws. Nothing guards the release. Any exception between construction and that release call leaks the client. That covers a GeneralSecurityException from loadPermissionForArea or KwGetData.checkFolderGroupsPermissions, the NullPointerException thrown when KwGetData.getFolderGroup returns null, or a runtime failure inside getFolderGroup itself.

The fix is a plain try/finally around everything after the client is built, with jc.release() in the finally block. The client is created before the try. A failure in the JcoClient constructor then has nothing to release, and there is no null check to write. I prefer this to adding release calls in front of each throw, or wrapping the body in a catch and rethrow. Those approaches miss exceptions raised deep inside KwGetData, and they would have to be kept in sync by hand. The shell code has the same release-on-error problem, and there it is fixed by releasing in the catch and nulling the reference after an early release. In this class no method releases early, so a finally block is the simplest form that covers every path.

Two methods need a small restructuring. The single-area method currently stores the result in a local, releases, then returns. Inside try/finally I can return the loadPermissionForArea result directly, and the finally block still runs before control leaves. hasPermissionForFolder uses the Boolean b after the release to map to ALLOWED or NOFOLDERPERMISSION. So b has to be declared before the try and assigned inside it. Every path that leaves the try normally assigns b, either from permissions.get or from the back end check. The compiler's definite-assignment check will be satisfied, and the mapping line can stay after the finally.

Behaviour must not otherwise shift. The same exceptions reach the caller, including the NullPointerException text for a missing folder group. Caching side effects stay where they are. folderGroups.put happens as each group is resolved, so groups resolved before a failing folder remain cached. In the batch folder method, permissions.putAll(toCheck) still runs only after checkFolderGroupsPermissions returns. A failure therefore leaves the permission cache untouched for that batch, as before. The only difference is that the client goes back to the pool. release must run exactly once per construction. Each method has a single finally and no other release call, so there is no double release.

I should look at the other methods in this class, and at callers that create their own JcoClient. They may follow the same pattern. I also want to confirm that JcoClient.release() itself does not throw in normal use. An exception from release inside finally would mask the original error. I am not changing that here, but it is worth knowing.

A test should pin down that the client is released exactly once on the success path and on each failure path. It should cover a folder whose group cannot be found and a back end check that throws, for both the single and batch folder methods and both area methods. JcoClient is created with new inside each method. So the test probably has to observe the pool's in-use count before and after, rather than mock the client directly. It should also assert that the returned permission values and the thrown exception types stay as they are now.